In TwampResponderMoGen, some local variable names don't say what they hold. The value read for administrativeState is called administrativeState1. The MO taken from getIpAccessHostEtRef during delete cleanup is called oldieTwampResponder, which suggests it is the responder itself. I want names that match what each variable holds, so the set and delete paths are easier to read and review. Behaviour must not change.

In the set path, the code reads administrativeState from aInputParams through MoGenUtil.checkAndGetAttributeType as an Integer. If it is non-null, it unboxes it into an int that defaults to 0, then validates it and adds it to the context. The Integer is named administrativeState1, which differs from the int only by a digit. I'll call it requestedAdministrativeState, since it is what the caller asked for and may be absent. In the delete path, after onDelete, the code fetches the IpAccessHostEt reference and releases it if it is Reservable. Calling that object oldieTwampResponder misleads readers into thinking the responder releases itself. oldIpAccessHostEtRef matches the getter.

I'm keeping this to renames only. Tidying the null-then-assign declaration or the nested ifs would mix a structural edit into what should be a pure rename. Both variables are locals, so nothing outside these methods should need changes, though I'll check that no generator template produces these exact names. Existing tests should still pass unchanged. The cases worth pinning are the default of 0 when administrativeState is absent and the release call on a Reservable reference.